The backup/restore tests do not cover a service report file that is damaged or cut short. If such a file fails to load, the report manager must stay marked as not loaded, because that flag is what holds back the automatic backup. Without that guard, a half-read report could be backed up over good data. A test should lock in this behaviour.

The backup/restore tests already restore files and check values like study persons through ServiceReportManager, but nothing checks what happens when a service file breaks partway through. I want the simplest truncated input: a stream holding only what looks like a version number (four bytes, 0, 0, 0, 20) and nothing after it. I feed it to loadFromDataStream through the app's own ObjectDataInputStream wrapping a ByteArrayInputStream, so the read goes down the real parsing path instead of a mock. Then I assert two things: the call returns false, and isFileLoaded() stays false afterward. The second assertion matters most, since the automatic backup probably keys off that flag, and a failed load must not let it think the file is in good shape.

I'm checking only the loaded flag and the return value, not the exact exception, because the point is that the failure is reported and recorded. The test gets its Realm from getDefaultInstance and closes it in a finally block, so a failed assertion can't leak the instance into later tests. Two imports are needed, ObjectDataInputStream and ByteArrayInputStream. If loadFromDataStream currently throws instead of returning false, or sets the flag before parsing finishes, this test will catch it, and the manager would need a fix.